On the home screen, sending a greeting from the recommend popup always toasts "消息发送成功" ("message sent successfully"), even when the send fails. Users are told it worked when it did not, and nobody can see why a failure happened. Failures should show the error text and its code, and the popup should still close. Separately, tapping the promo button on the home page does nothing after the login check. It should open the quick recommendations.

Two greeting paths share a bug. One is sendGreetingMsg, which calls V2TIMManager's sendC2CTextMessage. The other is an earlier callback whose onError takes a module, errCode and errMsg. In both, the onError branch is a copy of the success branch. When toast is true, each toasts the success text and dismisses pwHomeRecommend if it is showing. A failure therefore looks exactly like a success. The smallest honest fix is to make each onError toast the error it received: desc with code in the IM callback, errMsg with errCode in the other, joined by "-----" so the code is easy to read. Dismissing the popup on failure stays as it is, because closing the popup whatever the result is intended. The doc comment on sendGreetingMsg currently says both callbacks do the same thing, so I need to reword it.

The onClick handler runs UtilBox.isLogin first, and the btn_home_recommend_activity case then just breaks. Its comment says the promo image does nothing after the login check. The recommendation popup is already loaded through getRecommendList, and passing true appears to be the way to fetch and show it on demand. Calling that is better than writing a second path to the popup. The comment needs updating to match.

A test should make a send fail and check that the toast contains the error text and code, and that the popup still closes. A second test should tap the promo image while logged in and check that the recommendation list is requested. While logged out, nothing should happen.